In the billing list, a bill whose pay-until date is today already shows as overdue: the amount gets the star icon and the payment alert appears. A bill should count as overdue only from the day after its pay-until date. Also, when rows are reused while scrolling or switching lines, a bill that is not overdue can keep another bill's overdue icon and alert. Customers should never see a false overdue warning.

The adapter parses payUntilDate through parsearFechaDatos with "dd/MM/yyyy", so fechaVencimiento falls at midnight at the start of the due day. fechaActual, though, is a bare Date() carrying the current time of day. From the first moment of the due day, fechaActual.after(fechaVencimiento) is true, so a bill due today is flagged. The existing comment says as much. I could move the due date forward by a day, but it is simpler to cut the current time down to its day as well. To do that, I format Date() with the same "dd/MM/yyyy" pattern and parse it back. With both values at midnight, after() is true only from the next day on.

The second problem is that the if branch only ever sets the star drawable and makes txvPayAlert visible. Nothing clears them, so a recycled ViewHolder keeps an earlier row's overdue state. I'll add an else branch that clears the compound drawables on txvBillQuantity and sets txvPayAlert to GONE. A test should serve a bill whose payUntilDate is today and check that it shows no alert. It should then switch lines and check that the stale state and reminder are gone.